The real-name dialog has fallen out of step with the shared foundation and event APIs that the other account dialogs use. It still extends the old MVP dialog base. Where text is wanted (dialog titles, button labels, the warning text) it passes string resource ids. It also posts events through a method name that the other dialogs no longer call. The dialog should use the same base class, the same resolved strings and the same event call as its siblings, so that the module builds and behaves consistently. Every user-visible message and event code must stay as it is.

RealNameDialog extends MvpDialogFragment<RealNameAuthPresenter>. It builds its success and failure popups with CommonDialogFragment.builder(). The title and positive button come from ResourceHelper.getStringId("mpg_auth_success"), "mpg_confirm", "mpg_real_name_auth_failed" and "mpg_ok". getWarningText is declared to return a String, yet it returns the result of getStringId. Elsewhere in the project getStringId's result is handed to getString(resId, ...) as a resource id, so it is probably an int. If so, this method cannot produce the intended text at all, and the builder calls are probably being fed ids where they expect text. The close button calls EventCenter.getInstance().postEvent(1100), and showResult calls postEvent(1001).

The sibling dialogs are all moving to one surface. LoginDialog and FeedbackDialogFragment switch to BaseMvpDialogFragment, and BindPhoneDialogFragment already uses it. RealNameAuthPresenter and BindPhoneDialogFragment resolve text with ResourceHelper.getString(name). BindPhone posts events with EventCenter.getInstance().send(...), and FeedbackDialogFragment uses setPositiveButton/setNegativeButton on the builder. RealNameDialog is the odd one out. The fix is to make it match: extend BaseMvpDialogFragment, call ResourceHelper.getString wherever a String is expected, and call send for events. I could instead resolve the ids myself through getActivity().getString(...), or keep the old base class around. Both would leave this dialog as a special case beside every other dialog in the account module. Using the helper the presenter already uses for its error texts keeps name-to-text lookup in one place.

Edge cases mostly concern ordering and values, which have to stay put. The event codes stay 1100 for close and 1001 for success. The success event is still sent before showSuccessDialog runs. On close, the 1100 event still goes out before the RealNameResult with code 10 reaches the optional callback. getWarningText keeps the same choice: the pay warning when fromType equals RealNameAuthFrom.FROM_PAY.getFrom(), and the play-limit description otherwise. I still need to check what getString does with an unknown resource name. If it returns null or an empty string, a typo would show a blank title instead of failing loudly. I also need to confirm that BaseMvpDialogFragment offers the same hooks this dialog relies on, such as presenter creation and lifecycle, with matching signatures.

Other pieces need to move as well. RealNameAuthPresenter needs its showErrorView calls switched to getString. Any remaining callers of MvpDialogFragment, getStringId-as-text or postEvent in the account module need the same treatment. I should search for those before dropping anything. The builder method names setPositiveButton and setNegativeButton are already what this dialog uses, so those calls stay as they are.

A test should pin down several things. getWarningText returns the resolved pay warning for the pay source and the play-limit text otherwise, never a numeric string. The success and failure popups carry the resolved title and button text. Closing the dialog sends event 1100 and delivers a result with code 10 to the callback when one is set. A successful result sends 1001 before the success popup is shown.